The compose request that gathers a home's device list and its secondary home detail holds its two parts in fields called mBatchRequestA and mSecondaryBatchRequestB. These names say nothing about what each part does. Whoever reads the run logic, the failure path or the builder has to look up the field types to learn which part is the device list and which is the secondary data. The sibling compose request for home detail uses the same unclear naming. The fields should be named after their roles, with no change in behaviour, so the code is easier to follow and review.

Today HomeDeviceListComposeRequest keeps a HomeDeviceListRequest in mBatchRequestA and a SecondaryHomeDetailInfoRequest in mSecondaryBatchRequestB. In run(), each part is started inside its own try block. The code then waits on the countdown latch for up to mTimeoutMillis and reads both results through get(). If the device-list result is null, it reports failure on the main thread. It uses the part's FailureInfo when there is one, and otherwise falls back to "10011" and "get device list failure". The builder goes through the given runnables and assigns each field by instanceof. The "A" and "B" suffixes are the whole problem. They hint at an ordering or a batch scheme that the class does not have. The real difference between the two fields is their type and purpose.

I'll rename them to mDeviceListRequest and mSecondaryRequest. Each name comes from what the part fetches, and the @NonNull annotations stay as they are. I'm not changing the types and I'm not merging the fields into a list. The run logic treats the two parts differently: only the device-list part decides failure and supplies FailureInfo. Collapsing them would hide that difference. A pure rename keeps the change mechanical and easy to review.

Every use of the fields has to change together: the two run() calls, the two get() calls, the getFailureInfo() call inside the null branch, and the two assignments in the builder. Both fields are private, so no other class should break. It's still worth searching the project, including any tests, for the old names. I'm applying the same idea to HomeDetailInfoComposeRequest. Its HomeDetailInfoRequest field becomes mDetailRequest and its secondary field becomes mSecondaryRequest, so the two classes read alike. While I'm in that file, I'll fix the over-indented save and parse calls in its else branch.

Behaviour must not move. The latch wait, the timeout, the default error codes and messages, and the builder's instanceof dispatch all stay exactly as they are. The builder still leaves a field unset if no runnable of that type is passed in. It also still keeps the last one when a type appears twice, so those edge cases are unchanged. A test can build the compose request from one stub of each part type and check three things. When the device-list stub returns null with no FailureInfo, onFailure receives "10011" with its message. When the stub gives a FailureInfo, its code and message are passed through. Both stubs are run even if the first one throws.